HTTP requests across the app send their server "function" code as bare numeric string literals such as "258", "306" or "320". Nobody can tell what a call does without checking the server docs. The same codes are also copied between screens, so a change on the server means hunting down every copy. The codes should be named and kept in one place.

In CharteredActivity, the request that fetches the maximum client number puts the literal "258" into the JSON params, next to username, city and guide. Other screens do the same with their own codes: "306" for collect, "310" for thumbnail, "206" for completing user info, and "320" for finding destinations. Some codes, like 206 and 320, are repeated in two files. That makes typos easy and renaming impossible.

I'll point each call site at a named constant in a shared Function class in the http package and import it where it's used. I prefer this to per-class private constants, because those would still copy the values around. Every constant must hold exactly the string it replaces, so the wire format doesn't change. A test should check that Function.FUNCTION_MAX_CLIENT_NO equals "258" and that the other constants match their old literals. One existing name, FUCTION_GUIDE_CHATLIST, is misspelled. I'll reference it as it is rather than rename it here.